The WS-Security encryption code in this package still builds XML Encryption structures (EncryptedData, EncryptionMethod, cipher data, reference lists) from our own in-house copies of those classes, plus their exception types and a Base64 utility. The copies duplicate what the Apache XML Security library already provides. They also differ from it in small ways, such as the OAEP digest setter name and how a cipher value is returned. We want the encrypted-data and encrypted-key objects to work on the library's model and utilities instead. This leaves one implementation to maintain, while encryption and decryption behave exactly as they do now.

Right now the encrypted-data object imports EncryptedData, EncryptionMethod, XMLEncryptionException, Base64DecodingException, XMLSecurityException and Base64 from our secext packages. XMLCipher stays ours. When it configures RSA-OAEP, it Base64-encodes the OAEP params into the EncryptionMethod and calls setOAEPDigestAlgorithm with the digest. When it decrypts, it reads the cipher value as a byte array, turns that into a UTF-8 string and passes it to decryptB64. The encrypted-key object has similar imports, with EncryptedKey, CipherData, Reference and ReferenceList in place of EncryptedData, makes the same OAEP digest call, and builds key and data references through static ReferenceList.newKeyReference and newDataReference.

I'll move the imports to the org.apache.xml.security encryption, exceptions and utils packages. Then I'll adapt each call site to that library's API. The OAEP digest setter there is setDigestAlgorithm. The cipher value already comes back as a String, so the byte-to-string step goes away and decryptB64 takes it directly. I'm assuming the text is the same base64 either way, but I should confirm that nothing earlier relied on the byte form. ReferenceList in the library creates references through instance methods, so the encrypted-key object calls them on the list it already holds. I'm keeping XMLCipher and our algorithm-side EncryptionMethod in secext on purpose, because the algorithm implementations are registered there. Those classes now import the library's Base64, exceptions and EncryptionConstants too.

Other files that still reference the old secext classes need the same switch, and the old copies can probably go once nothing uses them. Tests should cover the full round trip: encrypt and decrypt both EncryptedData and EncryptedKey with AES/3DES and RSA-OAEP, with and without OAEP params. They should check that the DigestMethod written out matches the configured digest. They should also check that the ReferenceList holds a KeyReference for type 1 and a DataReference otherwise.